Keyboard panel labels keep whatever text colour they were inflated with, so they do not follow the selected keyboard theme. On a theme with a different label colour they clash or become hard to read. Plain labels should use the current keyboard theme's label colour.

Today FilterColorTextView captures baseColor from getCurrentTextColor() in its constructor. That is whatever the layout or style gave it, and that colour is what its plain mode shows. Since the panels are inflated under an app theme rather than the keyboard theme, the colour has nothing to do with the user's chosen keyboard theme. Its simple (grey) and custom (gradient) modes are unaffected. The sibling icon view has the same problem with its white default, and I am moving that default to the theme's label colour too, so labels and icons match.

I will read the colour from KeyboardSwitcher.getInstance().getKeyboardTheme(context).mLabelColor when the view is constructed. I will also call setTextColor so the view shows that colour right away and not only after its mode is switched. The size still comes from inflation.

One catch is that the colour is captured once. After a theme change, a label only updates if its panel is inflated again; that still needs a look. A test should inflate a label under a theme with a non-default label colour and check getCurrentTextColor() in plain mode.